In HomeFragment, the local int array that holds the selected image state is named StateSelected, with a capital first letter. That breaks the usual Java naming convention for local variables, which should be lowerCamelCase. A capitalised name reads like a class or type, so it can mislead readers and sets off style warnings from linters and IDE inspections. The variable should follow the convention, and every place that uses it should be updated so behaviour stays exactly the same.

The arm, phone and power indicators all get their selected look from the same local array, which holds android.R.attr.state_selected. It is built once near the top of the try block and passed to setImageState with true on three images: the current arm image, picked by whether armStateStr is "off", "on" or something else, then imgphone and imgpower, each in its connected branch. The only problem is the name StateSelected. It begins with a capital, so it reads like a type and looks out of place next to the other locals such as armStateStr and armTypeStr.

I am renaming it to stateSelected and updating all three uses. The rename stays local to the method, since the variable is a local and not a field. I am not moving it into a static constant. That would change where it lives and widen the edit beyond the naming fix, and the code gives no sign that allocating it once per call matters. The array contents, the true argument and the branching logic all stay the same.

The only risk is missing a reference, and the compiler would catch that straight away because the old name would no longer resolve. No behaviour changes, so no new test is needed. At most, an existing UI check should confirm that the arm, phone and power images still appear selected in their connected or armed states.